The fragment that shows sync/share progress fails to compile. It refers to nested types, namely the share intent status enum in the moments logging util and the cache type enum in the media cache manager, by their binary `Outer$Inner` names. Java source cannot resolve those names, so the cancel path breaks the build. It should use names that compile.

Right now SyncSimpleProgressFragment imports `MomentsLoggingUtil$ShareIntentStatus` and `MediaCacheManager$CACHE_TYPE`. On cancel of a share, it calls `clearCache(MediaCacheManager$CACHE_TYPE.SHAREABLE)` and `logShareIntent(MomentsLoggingUtil$ShareIntentStatus.CANCELED, task.shareParams)`. These are probably nested enums. In source code they have to be named with a dot, not the `$` binary form, so javac won't resolve them. I'll switch the two imports to `MomentsLoggingUtil.ShareIntentStatus` and `MediaCacheManager.CACHE_TYPE`. I'll also qualify the usages with the outer class, e.g. `MediaCacheManager.CACHE_TYPE.SHAREABLE`. Behaviour stays the same: cancel the future, clear sharing state, clear the shareable cache, log CANCELED, then pop the transition.

`MomentsActivity$5` has the same odd `$` form and still needs a look. I'm leaving it as-is here, since how it's declared isn't clear to me. For the qualified usages to resolve, the outer classes `MomentsLoggingUtil` and `MediaCacheManager` must be resolvable in this file. Those imports may need adding, or the other changes may cover it; I need to check. Other files referencing these enums with `$` likely need the same fix. The main test is that the module compiles. A cancel-path test could also check that the shareable cache is cleared and CANCELED is logged.